The generated Thrift structs, including GuideSection, InstallationGuide, StateConfig and ArtPiece, describe their struct header, field headers and list headers with classes whose names are unclear (f4.a.a.k.i, f4.a.a.k.b, f4.a.a.k.c) and read them through single-letter members. Code like field.b or list.b says nothing about what it holds, and it does not match the org.apache.thrift metadata these classes already use. I want these structs to use the standard Apache Thrift struct, field and list descriptors, with their named members. The wire format and read/write behaviour must stay exactly the same.

Today GuideSection declares STRUCT_DESC as an f4.a.a.k.i and its five field descriptors as f4.a.a.k.b. Each descriptor carries a name, a type byte (11 for the strings, 15 for the two lists) and a short id from 1 to 5. The writer emits list headers as new f4.a.a.k.c((byte) 12, size). The reader pulls each field header from protocol.f(), reads its type from field.b, switches on field.c, and sizes the screens and enabled_rules lists from screenList.b and ruleList.b. None of this is wrong, but the member names carry no meaning. In a switch it is easy to confuse b (the type) with c (the id), and on a list header b means the element count. The class names give no hint that they are Thrift's TStruct, TField and TList.

The fix is to refer to org.apache.thrift.protocol.TStruct, TField and TList directly. Their public members include type and id on a field and size on a list. The constructors take the same arguments in the same order: a name for TStruct, then name, type byte and id for TField, then element type and count for TList. So every construction site keeps its literal values unchanged. I use the fully qualified names rather than imports, matching how the files already name org.apache.thrift.meta_data.FieldMetaData, and that keeps the edit mechanical across the sibling structs.

One alternative is to keep the f4.a.a.k classes and add readable accessors to them. That leaves two parallel vocabularies for the same concept and still hides the Thrift types. Another is to migrate the protocol and the skip helper in the same pass. That is much larger. protocol.z, protocol.F, protocol.f, protocol.k and f4.a.a.k.g.a stay as they are for now, as does the f4.a.a.k.f protocol type and the f4.a.a.b base interface. The comment that mentions f4.a.a.k.g.a stays accurate.

What has to move with this: the protocol's field-header reader and list-header reader must hand back TField and TList, and its field and list writers must accept them. Otherwise the scheme code does not compile. That needs a look in the protocol implementation. Every generated struct that builds descriptors or reads headers needs the same substitution, including InstallationGuide, StateConfig, ArtPiece and the others. A struct left on the old types would no longer fit the changed protocol signatures, so the compiler should catch any I miss. GuideScreen and GuideRule are read and written from here, so they probably need the same treatment.

The edge cases are all behavioural, and they must not shift. A header whose type is 0 still ends the loop. An unknown id, or a known id with a mismatched type, still goes to f4.a.a.k.g.a with Integer.MAX_VALUE and leaves the field untouched. A list count of 0 still produces an empty, set list. A new list still replaces any existing one. The element type written for both lists stays 12. Because id is a short, the case labels stay as (short) constants.

A test should round-trip a GuideSection with all five fields set through write and read, then compare for equality. It should also feed input containing an unknown field id and a known id with the wrong type byte, and check that both are skipped and the existing values are kept. An empty screens list should come back set but empty. Similar round-trips for InstallationGuide, including nested sections, would confirm that the nested list reading still lines up.